Saving recurring bills from the recurring bill screen is broken. New bills are built in a shape the bill model doesn't accept, and editing a bill puts a Long amount into an Int field. Both paths should save again, and new bills need a unique id and a sensible first due date.

Right now the save handler on the edit path assigns `amount`, which is a Long here, straight to `bill.amount`, which is an Int, so it doesn't compile. I convert it with `toInt()`. That truncates values outside the Int range, which is probably acceptable for bill amounts but worth noting. The activity also probably calls a `themePrimaryColor()` helper that doesn't exist yet, so I add a small private wrapper around `primaryColor()`. For the create path, I'd rather add a factory matching the argument list the activity already passes than rewrite the call site. An id of 0 becomes a fresh UUID. `lastExecuted` is accepted but dropped. The bill starts active and auto-recording.

The first due date has the tricky edges. Weekly cycles count Monday as 1, but Calendar counts Sunday as 1, so the target is `cycleDay % 7 + 1`. For monthly and yearly cycles, the day is clipped to the month's length. If today is already past that clipped day, the date moves to next month, and the day is clipped again for that month. Tests should fix "today" and cover these cases: weekday 7 maps to Sunday, today equal to the target day returns today, day 31 in a 30-day month, and rolling over into a shorter month.